Every waiter that checks permissions or looks up another home still casts the result of WaiterFactory.getWaiter back to the interface it just asked for. It also casts errorMessage.value to String before throwing, even though the holder is already a VariantHolder<String>. These casts are noise that hides the permission logic and adds warnings. I want GlobalShopStockValueControlWaiter and the sibling waiters written without them, with behaviour unchanged.

In GlobalShopStockValueControlWaiter, the listing path calls WaiterFactory.getWaiter(SysUserPaHome.class). It wraps the result in a (SysUserPaHome) cast, validates GLOBAL_SHOP_STOCK_VALUE_CONTROL_VIEW, and throws new Exception((String)errorMessage.value) on refusal. The save path does the same once to get `op`. It then throws with a cast string in each of the three right-checking branches. The other waiters, PaymentModeWaiter, ScvTypeWaiter, ShopAttributeDefinitionWaiter and SdrTypeWaiter, repeat this pattern for SysUserPaHome, SysRefNumberHome, SysDownloadControlHome and PaymentModeHome.

The casts only exist because getWaiter probably returns Object, or something just as untyped. If the factory is made generic over the class it is given, each call already has the right static type. Because errorMessage is declared VariantHolder<String>, its value is already a String. I would rather fix this once at the factory than add helper wrappers in each waiter. Wrappers would keep the unchecked casts and only move them around. The factory's own signature and implementation still need a look, so that the single unchecked cast lives there. Every other caller across the project also has to keep compiling, and where a result is assigned to a different type, the target type now comes from the class argument.

Runtime behaviour must not change. The same rights are validated in the same order, the same messages reach the Exception, and the catch blocks still report them. A test should confirm that a refused validate still surfaces the validator's message unchanged. It should also show that getWaiter returns the same instance as before for a given home class. The flag handling in the loops, right1..right3 here and a/m/d elsewhere, is not part of this change, and I leave it as it is.